The codebase has many separate CollectionUtils helpers spread across packages. CardsPresenter uses one of them, app.util.CollectionUtils, and its mapToList method. The helpers need to be consolidated into one shared utility so that callers stop depending on scattered duplicates that drift apart. This presenter must move over without changing what it does.

Right now CardsPresenter.showCards imports app.util.CollectionUtils. It calls mapToList on the collection of card collections with a CardItemMapper, so that each inner collection becomes one list item. The resulting list is dispatched as SHOW_CARDS and then passed to cardsController.showIfNeeded. Other classes import their own copies from app.vendor, app.common, app.shared and similar packages. I'm pointing all of them at common.util.CollectionUtils. In that shared class the mapping method is called map, not mapToList, so this call site has to be renamed as well as re-imported.

The one risk is behaviour. I still need to check that common.util.CollectionUtils.map returns a List in input order, the way mapToList did. I also need to check how it treats a null or empty cards argument, since the old helper's null handling may differ. A test should feed showCards two inner collections and assert that two items, in order, reach both the dispatched action and showIfNeeded.